When the user-info reply for a profile comes back without its user block, the member profile screen breaks. Its present list does not show, and tapping a row in that list does nothing useful. When the server leaves the user out of an otherwise valid reply, the profile should still list the presents that came back, and tapping a present row should still open the sender's profile. That way a partial reply does not leave the screen dead.

Right now both success callbacks for the profile request, the initial load and the pull-to-refresh one, take result.getUserinfo() and at once call getRelation() on it before bindUser. The refresh callback even has a comment saying a null userinfo throws there. So a reply with no userinfo throws from onSuccess. In the load callback that means incomeList never gets filled from getPresentlist(), so the list never gets its rows. Past that, onItemClick in the activity dereferences this.user.getStatus(). If user was never set, a tap on a row also throws.

The fix I want is to guard these call sites rather than make up a placeholder user. In each callback I only assign user, read relation and call bindUser when userinfo is non-null. The present list handling in the load callback still runs either way. In onItemClick I treat a null user like any status other than -2, so row clicks go on to open the next profile as they do today. Inventing a default user would wrongly show a blank header and could switch on status-dependent footer logic. Skipping the bind leaves the header in its present state instead.

The test should strip userinfo from the real route's reply and keep the rest. It should check that row 0 shows the sender's nickname, then click a row and check that the next profile opens with that nickname. In a finally block it should restore the original route so other tests are unaffected.